The item-click result handling still casts each emitted result to ActivityResultInfo, even though the stream probably already carries that type. The cast is redundant, triggers "no cast needed" warnings, and its comment wrongly implies a runtime failure risk. I want these cleaned up alongside similar redundant casts elsewhere.

In itemClick, the subscriber on the lifecycle-bound `start` stream assigns `it as ActivityResultInfo` to a local variable and then reads `.data`. Because the emitted value is probably already typed as ActivityResultInfo, the cast does nothing. The comment above it says the cast throws for other types, which misleads readers into thinking there is a type check when there is none. I will read `it.data` directly and drop both the local variable and the comment. The ActivityResultInfo import then becomes unused, so it goes too. Behaviour stays the same: only results carrying an Intent are handled, and `getLongExtra("ID", -1L)` still passes -1 when "ID" is absent.

The same kind of cleanup applies elsewhere. `fra.viewModel` already exposes the TemplateDetailVM members, the `judge` results already have usable types, and `keywordUIState.value` is already a Boolean. I should first confirm `start`'s declared element type so that removing the cast really compiles. A test should check that a result with an Intent containing "ID" updates that item and that a missing "ID" gives -1.